ThemeOverlayUtils builds its theme attribute arrays from a separate MaterialAttr holder instead of the project's own generated resource class. Those arrays should resolve the app:theme and materialThemeOverlay attributes through R.attr, so that theme overlays are looked up by the real attribute IDs.

THEME_ATTRS currently pairs android.R.attr.theme with MaterialAttr.theme, and THEME_OVERLAY_ATTRS holds MaterialAttr.materialThemeOverlay. getThemeResourceId passes THEME_ATTRS to obtainStyledAttributes, so the IDs in these arrays decide which XML attributes are read. If MaterialAttr's values drift from the generated R.attr IDs, the lookup quietly finds nothing and no overlay gets applied. I plan to reference R.attr.theme and R.attr.materialThemeOverlay directly and keep the array order as it is, since callers probably read values by index.

Other code probably still refers to MaterialAttr. Each such use needs checking and moving to R.attr as well, and MaterialAttr can be removed once nothing uses it. I also need to confirm that R resolves to this module's resource class and that both attributes are declared in it. A test should inflate a view that sets app:theme and materialThemeOverlay and check that getThemeResourceId returns the resource ID that was set.